The local media change listener picks its behaviour by switching on bare numbers (2, 4 and 3) for the flag the media manager reports. Nobody reading it can tell which scan event each branch handles, and it could silently drift from the manager's own definitions. The branches should be readable in terms of the manager's named events, with behaviour unchanged.

In `onChanged(int flag, String sdPath)`, each case is a literal. Case 2 checks `mLocalVideoAdapter` for null and then branches on folder mode. Case 4 removes the get-more footer from `mPreloadListView`, reloads, and sends message 1 to `mHandler`. Case 3 removes the footer and then rescans all directories. The numbers say nothing about what the manager means by them. I can replace them with the constants `LocalMediaManager` already defines: `FLAG_DIR_FOUND` for 2, `FLAG_SCAN_FINISHED` for 3 and `FLAG_DIR_SCANNED` for 4. That keeps the meaning next to the source of truth, so I don't need new local constants or an enum.

This must not change behaviour, so I still need to confirm in `LocalMediaManager` that each constant has exactly the value it replaces. They must also be `static final int` compile-time constants, or they cannot be used as case labels. A test should send each of 2, 3 and 4 through `onChanged` and check that the same branch runs as before. It should also check that any other flag still falls through with no effect.